This file's imports point at old project-local copies of shared types: MapOps, CoroutineLauncher, the coroutine scope holder, Checks and ViewModel. Other files already use the shared runtime, coroutine, kotlinx and androidx versions. This file should import those same types so that everything refers to one set of classes and the split namespaces go away.

Right now this file imports app.collections.MapOps, app.coroutines.CoroutineLauncher, app.coroutines.CoroutineScopeHolder, app.support.Checks and app.viewmodel.ViewModel. Elsewhere the same concepts are being moved to collections.MapOps, coroutines.CoroutineLauncher, kotlinx.coroutines.CoroutineScope, runtime.Checks and androidx.lifecycle.ViewModel. If this file keeps the old packages, the types stop lining up. A scope passed in from a file that already uses the new scope type would not match a CoroutineScopeHolder parameter here, and a ViewModel subclass would extend a different base than NearbyViewModel does.

The body uses CoroutineScopeHolder in many places. Rather than rewrite every use, I import kotlinx.coroutines.CoroutineScope under that name with an import alias. That keeps this change to imports only, matching what SwapGuardFlow does. Other app.* imports, such as app.collections.Maps and app.support.OverrideResolver, stay as they are. Any call on CoroutineScopeHolder still needs a look, because the real CoroutineScope may not offer the same members; SwapGuardFlow had to move from scope.context to coroutineContext. A compile of this file and a smoke test of coroutine launches should confirm it.